The clock-in screen hardcodes the WeChat "share" request type as the bare number 2, and falls back to the raw coordinates 28.19 / 112.98 when the current location or the clock-in point is missing. These repeat values the app already keeps in shared definitions. If those shared values change, this screen silently drifts out of step. It should use the app-wide definitions, with no change in behaviour.

Today, when the event bus delivers ACTIVITY_WECHAT_LOGIN_BACK, the fragment returns early unless App.wechatType is exactly 2 and its lifecycle is at least STARTED. Only then does it build the request map from the returned code. For the distance check, it builds two DPoints. If aMapLocation is null, or mClockInBean.lat/lng is null, it substitutes 28.19 and 112.98. It then compares the distance against clockInRange, which defaults to "100". The literals work, but nothing ties the 2 to the meaning "share" or the coordinates to the app's default location. A reader has to guess at both, and any change elsewhere would not reach this screen.

I'll switch to App.WX_SHARE and to Constants.VALUE_DEFAULT_LATITUDE / VALUE_DEFAULT_LONGITUDE, which the project already provides. I'd rather reuse these than add private constants here, so there is a single source of truth. First I need to confirm that WX_SHARE really is 2 and that the defaults are 28.19 and 112.98. Otherwise this quietly changes which callbacks are handled and where the fallback point sits. The clockInRange default and the toDouble() parsing stay as they are. Other files probably still carry the same literals and deserve a look. A test should pin down three things: the share branch runs only for the share type while the fragment is started, a null location measures from the default point, and a clock-in point with null lat/lng does the same.